Several small helpers in the server listener misbehave. A world's id differs on every call even for the same name, so it cannot match one world across calls. Copy names use the 12-hour clock, so copies at 1 am and 1 pm look the same. The Automatic's and Command's graphic shows 0.0% or 1.0% whatever the counters hold. The britedor command always reports failure, even for valid subcommands. A failed local upload still says "Finish!". Each of these should give the correct result, and a failed copy should tell the sender what went wrong.

Today `WorldID` appends the world name's `byte[]` directly to a `StringBuilder`. That picks up the array's identity string, not its contents, so two calls for the same world give different ids. The id is useless as a key. I want the id to depend only on the name. Rendering the bytes with `Arrays.toString` keeps the existing "bytes of the name" idea and makes the id stable. Returning the plain name would also be stable, but it changes the id's shape more than this fix needs. The `java.util.Arrays` import goes in for this, and I also need it further down.

`format` reads `Calendar.HOUR`, the 12-hour field, so 1 pm and 1 am both produce "1h". Switching to `HOUR_OF_DAY` makes 3:07:09 pm read "15h 7m 9s - [Name='world']". The minute and second fields stay as they are. The doc comment gets the new example.

In `viewGraphic`, the runnable builds `automaticChances` and `commandChances` from the counters plus 0.25. It then stores the random index from `nextInt(length)` as the percentage, so the lore can only ever be 0.0 or 1.0. The fix is to index into the arrays so the displayed value is one of the chances. Both entries in each array are equal, so the shown value is always the counter plus 0.25, whichever index is drawn. That also makes the output deterministic. The graphics test should stop accepting "0.0 or 1.0". It should assert that slot 20's lore is exactly "§a" + (`automaticsInteger` + 0.25) + "§7%", and slot 24's the same for `commandsInteger`. Its now-unused `Arrays` and `List` imports can go.

`onCommand` ends every britedor path with `return false`. In Bukkit that probably makes the server echo the command's usage after every run, even a successful one. I want it to return true when there are no arguments (the usage text is already shown), or when the first argument is one of the handled subcommands: delete, upload, localuploader, restart, mycode, newsave, log. Only an unknown subcommand, or a command other than britedor, should return false. I match against `has[0].toLowerCase()` so mixed-case input counts as known. I still need to check that each branch really compares case-insensitively. If one does not, a mixed-case word would report success without doing anything. A long if-chain of returns in every branch would also work. One check at the end keeps the branches untouched, but the list has to stay in sync with the branches.

In the localuploader branch, an `IOException` from `copyWorld` is printed with its stack trace, and then execution falls through to "Finish!" and the usage hint. That tells the player the copy succeeded when it did not. On failure I send an "ERROR: " message with the exception's text through `formatChat` and return true right away. That skips the success messages. It also avoids a false return, which would add Bukkit's usage output on top of the error.

Tests should pin down a few things. `WorldID` should return equal strings for repeated calls on the same world. `format` should use afternoon hours in 24-hour form. `onCommand` should return true with no arguments and for a known subcommand, and false for an unknown one. Where the copy can be made to fail, the sender should get the ERROR line and not "Finish!".